The meeting state keeps the local participant's call URI under the name "display name". That name is wrong. The value is the call URI from the stored login, and the speaker layout code uses it to detect "this is me": when deciding whether the local user is the chairman, whether a locked participant is the local user, and whether a full-screen lock belongs to the local device. A reader can easily take it for a human-readable name and compare or show the wrong thing. The log already calls it localUri. The state and every place that reads it should say what it holds, with no change in behaviour.

Today the repository constructor reads the login response from the database accessor. If one exists, it stores loginResponse.getCallUri() through setDisplayName on the layout state store, and it passes the same URI to LayoutAreaManager as the previous id. From then on, getDisplayName() is used purely as an identity: lockedUid.contains(...) decides whether a full-screen lock is kept without checking the video list, getChairmanUri().equals(...) decides whether the local user is chairman, and !lockedUri.equals(...) keeps the code from requesting its own stream as a locked participant. Nothing in these paths treats it as a name for display. The log line already prints it under the label "localUri".

The problem is only the name, but it is a real risk. The layout state store is probably the MeetingInfoViewModel. That class holds the value in a MutableLiveData called displayName, next to chairmanUri, roomName and startTime. Someone adding a feature might reasonably set it to the user's nickname, and that would quietly break every chairman and lock comparison in the speaker layout. The constructor's own Javadoc also says "display name" when it means the local URI.

I could leave the field alone and add comments, or add a getLocalUri alias that delegates to getDisplayName. Both leave two names for one value, and the misleading one stays public. A straight rename in the view model fixes it: the field becomes localUri, with getLocalUri and setLocalUri, and every caller moves to the new names. That keeps one source of truth, and the call sites read as what they check. I'll update the Javadoc in the same pass so it says the local URI is what goes unset without a login.

Behaviour has to stay identical, so I'm checking the edge cases rather than changing them. Without a login, the value is never set and the getter returns null. The full-screen branch guards with a null check before calling contains, and that guard moves across unchanged. In the chairman branch, getChairmanUri().equals(null) is simply false, and the chairman value is checked for emptiness before any equals call. The lockedUri comparisons first check that lockedUri is not empty, and lockedUri.equals(null) is false. So a missing login still means "not me" everywhere, exactly as before. Storage stays a MutableLiveData set through setValue, so the threading expectations don't change either.

Other code probably still calls getDisplayName or setDisplayName on the view model. Other layout repositories, UI fragments, or anything observing that LiveData need a search. Since the old methods disappear, the compiler will flag Java callers, but reflection, data binding expressions, or string-based references would not be caught that way, so they still need a look.

A test should pin down that nothing moved semantically. Constructing the repository with a stored login should leave the view model's local URI equal to the login's call URI, and without a login it should stay null. When the chairman URI equals the call URI, the first view should take the chairman path. A locked URI equal to the local URI must not be requested as the locked stream. A lockedUid containing the local URI should keep the lock and set the room name and start time to the locked values without scanning the list.